DFP banner requests go out carrying only the slot's own targeting plus header-bidding values. The device targeting keys that a slot's config maps for make, model, OS, device id, consent state and so on never reach Ad Manager. They should be sent, but only as far as the reader's consents permit.

Right now DfpAdRequestBuilder copies config.targeting into a HashMap, lets each request enhancer add its bid keys on top, and then builds the AdManagerAdRequest. config.deviceTargetingMappings is carried on DfpAdConfig and never read here, so slots that declare keys such as "mk" or "did" get nothing. TargetingMapper already turns those mappings into params and already takes the consents manager into account, so I'll reuse it rather than reading DeviceInfo directly in the builder. That keeps the consent gating in one place. I'll call TargetingMapper.create(consentsManager).buildTargetingParams(context, config.deviceTargetingMappings, emptyMap()) and put the result after the slot targeting and before the enhancers, so bids still win on a shared key. Device values therefore override slot values of the same name. I'll update the class doc to say so.

For TargetingMapper to compile, DeviceInfo needs the accessors it calls, such as manufacturer, deviceId, density, connectionType and carrier. The model is read as a property. Some of these block, for example isAdTrackingLimited, which is probably fine because build already runs in a coroutine, but it's worth a look. A Robolectric test should check both cases. Without consent, section, mk, os and tg="false" are present and md and did are absent. With all consents but the second, md, did and tg="true" appear.